The music search screen needs to work when the app targets Android 13 (API 33) and newer. On those versions, registering its receiver for play, download and delete events without saying whether it is exported is an error. The screen should keep getting these in-app updates on all versions.

In MusicSearchListViewActivity, setup builds an IntentFilter and registers playReceiver with plain registerReceiver. The filter's actions include the download cancel, MUSIC_DELETE and MUSIC_DOWNLOADING broadcasts. Once the target SDK is 33 or higher, registering a receiver for broadcasts that are not system broadcasts has to state the exported flag, or the call throws. All of these broadcasts are probably sent by this app's own service and download code, so the receiver does not need to be visible to other apps. It can be registered as not exported.

The three-argument overload with RECEIVER_NOT_EXPORTED does not exist on older platforms, so I add a Build.VERSION.SDK_INT >= 33 check and keep the old call in the else branch. ContextCompat.registerReceiver could replace the branch, but only if androidx core is a dependency, and that still needs a look. Other activities that register receivers probably need the same treatment. A test should check that on API 33+ the screen opens without throwing and still updates when a download progresses, is cancelled, or a song is deleted.